The order forms reuse RateRecord fields whose names have nothing to do with what they carry. Lots for the first leg go in `digits`, the second leg's lots in `count`, the third leg's lots in `level`, and the order's identifier in `timestamp`. The expiry (EOD/GTC) goes in `title`, and the decimal-place count used for formatting rates comes from `version`. This makes the OCO, If-Then and If-Then-OCO forms hard to read and easy to get wrong. The record's fields should be named for what they mean, and every form should use the meaningful names while behaving exactly as it does now.

Right now OcoOrderForm fills a RateRecord through fields named for something else entirely. In placeOrder and amendOrder, the first leg's lot count from lotsField goes into `digits`. The OCO leg's lots from lotsField2 go into `count`, and the EOD/GTC choice goes into `title`. amendOrder identifies the order being changed by copying `existingOrder.timestamp`. When an existing order is loaded, lotsField2 is filled from `Math.abs(existingOrder.count)`, and the order rate is formatted with `existingOrder.version` as the number of decimals. None of these names tells a reader what the value really is. The comment about kind 3 versus kind 13 even talks about "the existing order's timestamp", which describes an identifier as if it were a time.

The problem is naming. Behaviour is fine. The other forms repeat the same pattern: OrderDialog uses `digits` for lots, IfThenForm uses `count` for the THEN lots, and IfThenOcoOrderForm uses `level` for the third leg's lots. IfThenForm even needs a comment to explain the reuse. I want RateRecord to expose `lots`, `lots1`, `lots2`, `reference`, `expiry` and `decimals`, and I want every form to use them. That way the code says what each value is, and the explanatory comments become simple statements.

One alternative is to leave the record alone and add comments or small accessor methods in each form. That keeps the misleading names in RateRecord, and any other code that reads the record would still see `digits` and `timestamp`. Renaming the fields themselves is cleaner. The compiler will then flag every place that still uses an old name, so nothing is left behind silently. Fields that already make sense, such as `value`, `ratio`, `amount`, `unit`, `source`, `target`, `code` and `kind`, stay as they are.

The rename has to be total. RateRecord's declarations change. So does whatever parses incoming records and serialises outgoing ones, probably ConnectionManager or the record parser, and any list or detail screen that reads these fields. All of that still needs a look. The wire format must not change: each renamed field should keep its position and encoding in the protocol. The kinds (3 and 13 here, 1 and 11, 5 and 15, 6 and 16 elsewhere) and the "B"/"S", "T"/"S" and "EOD"/"GTC" values are unchanged. The `Math.abs` on loaded lots stays, because lots are shown without a sign.

A test should build a RateRecord from a known incoming message. It should check that `lots`, `lots1`, `lots2`, `reference`, `expiry` and `decimals` hold the values the old fields held. Then it should serialise amend and place records from OcoOrderForm and check that the output is byte-for-byte the same as before. In particular, the amend record must carry the original `reference` and kind 13, and the new-order record must have no reference.